In BrandFlowLayout's onMeasure, the measure mode stored in a variable called widthMode is actually read from heightMeasureSpec. The check for a non-exact height therefore reads as a check on width, and the per-row space counter has an unclear name. The behaviour is right, but the code misleads readers. It should be renamed so that it plainly says what it measures.

In onMeasure, the mode comes from MeasureSpec.getMode(heightMeasureSpec) but is stored as widthMode. The comment beside it says the layout computes its own height when the ViewGroup height is not exact. So the logic already branches on the height mode, and only the name is wrong. Anyone changing this later could "fix" it by switching to widthMeasureSpec, which would break wrap_content height handling. I'll rename the variable to heightMode and leave the comparison against MeasureSpec.EXACTLY as it is.

Inside that branch, rightWidth tracks how much horizontal space is left in the current row. It starts at widthSize minus 2 * paddingStart, and each child takes its measured width plus horizontalSpacing. When the space left is less than the next child's width, the row count goes up and the counter resets to the full usable width. I'll rename it to remainingWidth, which says that directly.

The wrap logic, the spacing arithmetic and the height formula that assumes every row is as tall as the first child all stay as they are. That means behaviour can't change. An existing test, if there is one, could confirm that the measured height under AT_MOST or UNSPECIFIED still matches the row count. I'll also check whether other code in the class reads these names, since the remaining-width name may appear in onLayout and should probably match.